The Realm cache setup, meaning compaction on launch and the Coin migration steps that copy price_usd, price_btc and percent_change_1h into temporary columns, depends on a callback class that is tangled up with unrelated library behaviour. I want the cache layer to build on its own, with the migrated values and the compaction rule unchanged.

Right now RealmSchemaMigration hands `new RecyclerViewHost(27)`, `28` and `29` to `transform` while it migrates the Coin schema. RealmUtils passes kind 26 to `compactOnLaunch`. Each number selects a behaviour inside one shared class, so building the cache means building everything else that class does. My plan is to point both call sites at `TaskDispatcher` and keep the same kind numbers. That class gets a slim form that implements only `CompactOnLaunchCallback` and `RealmObjectSchema.Function`. Its other kinds are set aside for now. Renumbering kinds or writing a separate class per callback would mean touching more code than the build needs.

The edge cases sit in the switch defaults. In `apply`, kind 29 has no case of its own and relies on the default branch to copy percent_change_1h. Kind 26 only matters to `shouldCompact`, which returns true only when totalBytes > 10485760 and usedBytes/totalBytes < 0.5. Tests should check that kinds 27, 28 and 29 each fill the right _temp column. They should also check that 20971520 total with 8388608 used compacts, and that exactly 10485760 total does not. I still need to look at whether anything else uses RecyclerViewHost.